In ShadowDemonEntity's melee-hit override, the local variables still carry opaque names like flag and f, so it takes effort to see that one says whether the hit landed and the other holds the local difficulty. Sibling entities are getting the same readability pass. Give these locals descriptive names. In-game behaviour must stay exactly the same: the odds, effects, durations and return value do not change.

Today func_70652_k stores the result of the superclass attack in flag. If the hit lands on a LivingEntity, a nextInt(4) == 1 roll can apply one effect for 100 * (int) f ticks, and a second effect is then applied every time for 80 * (int) f ticks. The method returns flag. Each branch reads the local difficulty into its own f. Nothing is broken here. The names just hide the meaning, so I am renaming flag to hit and both f locals to difficulty, matching how MindFlayerEntity and ToadFatherEntity are being cleaned up.

I could also merge the two if (flag) blocks, or read the difficulty once and share it, since the code invites that. I am not doing it. The duplicated structure and the order of the random draw should stay as they are, so this remains a pure rename with no risk to the RNG sequence. The truncating (int) cast stays, so a difficulty below 1 still gives zero duration. The existing comments still read correctly after the rename. No test should need to change. Anything that checks effect odds or durations should still pass untouched.